On the long-image preview screen, tapping save always shows "保存成功！", even when the image never reaches the gallery. The toast fires immediately on tap, not after saving finishes, and if decoding fails or runs out of memory the worker thread just dies with the user still told it worked. Sharing has a related problem: if the file can't be decoded into a thumbnail, the share action crashes or fails outright. The save message should match what actually happened, and sharing should still go through when no thumbnail can be produced.

Right now the save handler starts a Thread that decodes the file with BitmapFactory.decodeStream inside FileInputStream.use, then passes the bitmap to ImgUtils.saveImageToGallery. The success toast is called on the main thread right after start(), so it appears before the work is done, and it appears whether the work succeeds or not. decodeStream can return null, and a full-size decode of a long image can throw OutOfMemoryError. Either way the failure is invisible: a null is probably passed straight into the save, and an exception kills the thread quietly.

I'll put the whole body of the thread in a try and choose the toast inside it. A non-null bitmap gets saved and then shows the success text. A null bitmap, or anything thrown, shows "保存失败". Both toasts go through runOnUiThread, since they are now raised from the worker. I catch Throwable, not Exception, because OutOfMemoryError is the likely failure and is not an Exception. Catching it also covers an error thrown by saveImageToGallery itself.

In shareFlag the thumbnail decode runs on the calling thread, and a null bitmap goes into BitMapUtil.ImageCompress. I'll catch OutOfMemoryError on the decode and attach the thumb only when the result is non-null. The UMImage built from the file path still gets shared without a thumbnail, so sharing keeps working. Tests should check three things: a corrupt or undecodable file produces the failure toast and not the success one, the success toast appears only after saving finishes, and sharing an undecodable file still calls ShareAction without crashing.